The project still builds against the old Android Support Library and the old data-binding package. It also keeps screen and intent helpers in one catch-all utility class, and its generated binding names are tied to specific screens, though several screens share the same layout shapes. We want the codebase moved onto AndroidX. UI helpers should come from a dedicated UI utility. Fragments and adapters such as the local-store offers pager should use the shared, generically named list and loading layouts. Behaviour must stay exactly as it is: the same lists, the same empty-state text, the same redirects to partner pages.

Today LocalStorePagerFragment imports DataBindingUtil from android.databinding and Nullable from android.support.annotation. Its root view is held through FragmentOfferTabBinding, which is cached as a tag on the root view and cast back when the view is reused. When the store model has product details, it calls Utils.setVerticalRecyclerView on offerZoneRecyclerview, installs a LocalOfferZoneAdapter and hides noDataFoundTxt. On a successful redirect with a non-null page URL, it calls Utils.sendIntent. None of that logic is wrong. The problem is the dependencies. The support-library packages are being replaced by their AndroidX equivalents, the generic Utils helpers are moving to UiUtils, and the screen-specific binding is giving way to a shared layout whose generated class is ListLoadingBinding in the app.databinding package.

I am doing this as a straight substitution rather than reworking the fragment. The same swaps are happening in EarnSpecificationFragment, EarnReviewFragment, CouponsAdapter and CourosalPagerAdapter. In each, setVerticalRecyclerView becomes UiUtils.setVerticalLayout or sendIntent becomes UiUtils.openDeepLink, with the same arguments. Keeping the call sites one-for-one keeps the migration reviewable. I am not touching the existing comment noting that injection, view attachment and the store request rerun on every onCreateView. That is a separate concern and should not ride along with a package migration.

The main risk is the binding swap. ListLoadingBinding must expose offerZoneRecyclerview and noDataFoundTxt under exactly those names, or this fragment will not compile. That layout probably needs checking, or adjusting, so its view IDs match. The tag-cast branch must use the new type as well; a leftover cast to the old class would fail at runtime if both classes somehow coexisted. The inflate call itself probably goes through DataBindingUtil with a layout resource that also needs to point at the shared layout. I also need to confirm that UiUtils.setVerticalLayout still sets a vertical layout manager, and that openDeepLink still launches the URL the way sendIntent did. The other callers rely on that too.

Beyond this file, the rest of the project needs the same treatment, and the build configuration needs the AndroidX and data-binding settings. For testing, I want a check that the fragment with a non-empty product list shows the recycler with an adapter and hides the no-data text. With an empty or null list, the no-data text should still appear. A redirect with a page URL should fire the deep-link intent, and one without a URL should do nothing.